When a paged grid asks the same accessible-functions query for a later page, the rows come out wrong, because the offset counting carries over from the earlier page. Each page request should return exactly the rows at its offset, matching a one-shot listing.

In AccessibleFunctionQueryData.getGridData, functions before offset from are counted in the field skip and dropped. Skip keeps growing across users, which is what lets from apply to the combined list. But skip is an instance field, and nothing in getGridData resets it. A paged grid reuses one query object, so after the request for the page at 1, skip already holds a count when the page at 3 is requested. The check from > skip then stops dropping too early, and the page starts at the wrong row. The fix is to set skip to 0 at the start of each call, after the parameter check. I keep the field rather than making it a local, since the loop and the comment depend on skip being shared across users within one call. I also reword the comment to say the growth is within a call.

AccessibleCatalogElementQueryData has the same skip field and the same flaw, so it needs the same reset, and its doc comment should mention it. A test should build one query object for group G1, ask for the page at 1 and then the page at 3, with count 2 each. It should check that these equal rows 1–3 and 3–5 of the full listing for both classes.